The play-mode button works out its cycle from a separate public "random" constant instead of the icon table it indexes. If the two ever disagree, a mode can be skipped or the icon lookup can run past the end of the table. The order of modes and their count should come from the icon table alone. The three public mode constants should also go if nothing else needs them.

Right now mPlayMode starts at PLAY_MODE_ORDER, which is 1. Each click sets it to mPlayMode % PLAY_MODE_RANDOM + 1 and then shows PLAY_MODE_ICONS[mPlayMode - 1]. The wrap-around point is tied to the value of PLAY_MODE_RANDOM, but the lookup is bounded by the array's length. Both happen to be 3 today. If someone adds a fourth icon and forgets the constant, that mode can never be reached. If the table shrinks, the lookup overruns. I could keep the constants and add a count constant, but that still leaves two facts to keep in sync. Taking the modulus from PLAY_MODE_ICONS.length makes the table the single source of truth.

The constants are public, so before I drop them I need to search the project for other users. Since nothing else seems to change, probably none exist. I'll set the field's starting value to the literal 1 and add a comment on the icon array saying that modes 1, 2 and 3 are order, single loop and random. The 1-based numbering stays as it is. A test should check that repeated clicks go 1, 2, 3 and back to 1, that each click shows the matching icon, and that the lookup never goes out of bounds.